The ad dialog code, and the banner/overlay views next to it, set view visibility with bare integer literals: 0, 4 and 8. Anyone reading the layout logic has to remember which number means visible, invisible or gone, and a mistyped value would pass review unnoticed. Replace these magic numbers with the framework's named visibility constants so each branch plainly says whether a view is shown, hidden while keeping its space, or removed from layout. Runtime behaviour has to stay exactly the same. The only goal is readability and fewer mistakes in future edits.

The card layout method in ImageAdDialog picks between several presentations. If the render info has no icon, title or description, the image fills the card. When the material type is 20, a media container with title and description is shown. Otherwise the main image is shown. Each path toggles a handful of views: imageContainer, backgroundImage, mediaContainer, titleView, descView, mainImage, ratingView and downloadButton. Every toggle passes a raw int to setVisibility. These are mostly 0 and 8, and there is one 4 on the rating view.

Nothing is broken functionally. The trouble is that the numbers hide intent. For example, the rating view gets 4 in one branch and 8 in another. One keeps its layout space and the other collapses it, and that difference matters for how the rating params line up with surrounding views. With literals, a reader cannot tell whether that difference is deliberate or a typo. Named constants make it self-documenting.

The mapping is fixed by the Android API: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. These are compile-time constants, so swapping them in produces identical bytecode values and changes no behaviour. I replace each literal one-for-one and do not touch the conditions around them. That covers the no-text check, the material type test against 20, the AdRules.shouldShowAppInfo branch and the interaction type 6 check that hides downloadButton. I also leave alone the bitmap, background and tag text setup that sits between the toggles. The ratingView branch in particular must keep INVISIBLE, not GONE, where it currently uses 4. Collapsing it would shift neighbouring views.

I could instead add a small helper such as setShown(view, boolean). I'm not doing that, because it would blur exactly the VISIBLE/INVISIBLE/GONE distinction I'm trying to expose. It would also add indirection to a method that is already long. Plain constants are the smallest readable change. View is an android.view class, so the file probably already imports it, given that it uses other widgets and TextUtils. That still needs a check before compiling.

The same pattern exists elsewhere. AdViewHolder sets graphView and backgroundView visible with 0. OverlayAdView shows closeView, the close area, skipView, touchView, hintView and iconView with 0. Those get the same one-for-one treatment so the codebase is consistent, and each of those files needs the View import confirmed too. Other setVisibility calls with literals likely remain in further files, and I'll sweep for them with a search on setVisibility followed by a digit.

Since the values are numerically identical, there is no new behaviour for a test to check. The useful pin-down is a rendering test of the dialog in each branch. In the image-only case, imageContainer should be GONE and backgroundImage VISIBLE. In the material type 20 case, mainImage should be GONE and the text views VISIBLE. In the default case, the media views should be GONE and mainImage VISIBLE. When no rating is available, ratingView should be INVISIBLE. When app info is shown, ratingView and titleView should be GONE. When the interaction type is 6, downloadButton should be GONE. Those assertions would catch anyone later picking the wrong constant.